The payment-method screens pass request and result codes as bare integers such as 108, 107, 702 and 12. Each launching and receiving activity has to repeat the same number. A mistyped or mismatched value would silently break result handling. The codes should come from one shared, named definition that callers and handlers both refer to.

Right now AddCheckingSavingsActivity starts ConfirmCheckingSavingsActivity with the literal 108, and the other payment activities use that same literal too. That value has to match what PaymentMethodTypeSelectionActivity, ManagePaymentMethodsActivity and PaymentDetailsActivity check in onActivityResult. Nothing ties the two sides together except the number, so a typo would be easy to miss. I'm pulling these values into named constants in a shared intent package: RequestCode for request codes and ResultCode for result codes. For this file that means importing RequestCode and passing RequestCode.NEW_PAYMENT_METHOD.

I'm choosing static constants over per-activity fields because several activities share one code across the chain. The add-method flow passes 108 up through the type selection to either the manage screen or the payment details screen. The constants must keep the existing numeric values so behaviour doesn't change. A constant used in a Java switch case also has to be a compile-time int. A test should check that a confirmed new payment method still reaches the caller with RESULT_OK.